The FTP connector cannot be trusted with real file transfers. Binary files such as archives or images can come out altered after an upload or download, especially around line-ending bytes. Copying a local directory misplaces entries when a folder has the same name as its parent, or when a file's name also appears inside a folder name above it. A local copy that fails must also leave its source file untouched. We need tests that hold the FTP connector to exact byte-for-byte transfers, correct nested copies, and preserved sources on failure.

Once the FTP connector authenticates, it never chooses a file type, so the client keeps its default transfer mode. That default is probably ASCII, which can rewrite line endings along the way. Files like "a\nb\r\n" followed by a NUL and a 0xff byte are exactly what that mode damages. The fix is to switch the client to binary type right after authentication succeeds, rather than setting it on each call. Doing it once covers storeFile, getFile and every bulk path. The test needs to pin the bytes in both directions. It should store the file and compare what lands in the remote folder, then fetch it back into a fresh local folder and compare again with assertArrayEquals.

The directory walk works out the intermediate folders by taking the text between the stripped prefix and the entry's own name. That finds the first occurrence of the name, not the last. In source/inner/inner/deep.txt the cut can stop at the first "inner". For a file called "in" inside source/inner, it stops inside "inner" itself. In CopyRemoteFileVisitor I am taking everything before the last occurrence of the name and then dropping the prefix by its length, which anchors the cut at the end where the name really is. I still need to check whether the local copy path relies on the same kind of computation. The existing localCopiesGoToConfiguredDirectories test is the natural place to add both traps: a nested "inner/inner/deep.txt" and a file named "in". It should assert they end up at all/source/inner/inner/deep.txt and all/source/inner/in.

For failed copies I want two cases. In the first, a plain file already sits where the copied folder would go. In the second, the target directory does not exist. Both calls to copyLocalFiles pass true as the last flag, which probably means the sources are moved. Each call should return false, and b.txt should still read "b" afterwards. If the source were removed before the copy is confirmed, data would be lost, so the assertion on the file's contents is the point of this test.

While I am in the FTP connector, I am also fixing two other things. The finest log message in listFileNames needs parentheses, because the ternary currently swallows the whole concatenation. The name filter should treat a pattern that is not a valid regular expression as a plain-text match only, instead of throwing.